The standard card composable no longer fits how feature cards are drawn. Callers want to give it the inner padding, horizontal and vertical, and get every corner rounded the same, with sensible defaults. Today they must pass separate start and end corner radii as floats and cannot set padding at all. Its default background also comes from the Material colour scheme's letter slots, but colours now come from the design palette. The card should default to the offer's grey 0 from the enclosing theme, like every other domain colour.

Right now StoriCardStandard takes a color that defaults to MaterialTheme.colorScheme.p. It also takes startCornerRadius and endCornerRadius as Floats, both required. It fills the width and hands these to StoriCardView as top/bottom start and end radii with backgroundColor. The child Column stacks items start-aligned with 12dp gaps. The feature card caller already wants to pass a colour plus horizontal and vertical sizes of 24dp, and this signature cannot take them. The StoriCardView parameters also seem to have moved to paddingTop/End/Start/Bottom, cornerTopStart and the like as Dp, and containerColor. So the old call probably does not compile against it any more.

I'll replace the two float radii with horizontalPadding, verticalPadding and cornerRadius, all Dp and defaulting to 24.dp. Horizontal padding goes to start and end, vertical to top and bottom, and one radius to all four corners. Split per-side radii are something no caller here needs. For the default colour I'll use the domain Color.GREY_0 through asColorUI(). That now reads grey0 from LocalPalette instead of the Material scheme, so the card and the domain colours stay in step and the MaterialTheme import goes away. The fully qualified name avoids a clash with Compose's Color.

Any other callers passing startCornerRadius or endCornerRadius will break and need a look. A preview or screenshot test should check the 24dp padding and corners on all sides. It should also check that the default background matches grey0 under each palette, including the credit scheme.